Several handlers copy a Kotlin singleton such as PaymerchantFlow into a throwaway local like `flow` and then mix that alias with direct calls to the object. The inconsistency makes it harder to see that all state lives in one shared object. The object should be referenced directly everywhere, with behaviour unchanged.

In UserSearchSuccessConsumer.accept, `val flow = PaymerchantFlow` only aliases the singleton. `flow.setAgentDetails` and `flow.openInputAmount` go through the alias, while `PaymerchantFlow.isRetry` is written directly a line later. Since PaymerchantFlow is an object, both forms reach the same instance. The alias adds nothing and implies a separate copy where none exists. I'm dropping the local and naming the object at each call site. I'm not going the other way and routing everything through `flow`, because the direct name makes the shared global state visible at each call site. The order stays fixed: setAgentDetails first, then isRetry from `fragment.mobileNumber.isFavourite()`, then openInputAmount. The existing comment relies on retry being set before the amount screen opens.

The same pattern appears elsewhere and gets the same treatment in each place: the error consumer, the recent and favourite item click listeners, the input-amount activity's callback registration, the IxreZaManager alias in CashoutInputMobileFragment, and the SelfRegistrationManager alias in LoginDialogs. Other call sites probably need a look as well. Behaviour must not change. A test should confirm that after accept the agent details and isRetry are set on PaymerchantFlow before openInputAmount is called.